Code reaches the application context through a mix of accessor names on AppContext, including current(), context(), get(), appContext(), getApp() and getApplicationContext(), and some AppContext and ServiceLocator imports come from different packages. I want every caller on one accessor and one import path so the codebase stays consistent and easy to maintain.

In DialogStyleApplier, AppContext.current() is called in three places: the style-applying method that sets windowAnimation, slideable and the mask dim; getScalePercent, which reads fontScale; and createBackground. Sibling stylers such as BaseDialogStyler and FallbackDialogStyler also call current(). Elsewhere, callers use context(), get(), appContext(), getApp() and getApplicationContext(). Some files import AppContext from netmonitor, and ServiceLocator is imported from both services and appcore. I am switching all of them to AppContext.getContext() and moving the imports to the app package. Nothing else in these methods changes.

The main risk is nullability. LifecycleCanary calls getContext() with ?., but most callers dereference it directly. I still need to check whether getContext() is declared nullable or platform-typed, and whether each old accessor returned the application context rather than something else. One case is FenlaNexPlayer: it used AppContext.getAssets() and now calls getContext().getAssets(). Tests should confirm that getScalePercent still returns fontScale × 100, truncated, and that the module compiles after the import changes.